The job tests share login and list-row helpers by reaching into each other. FavouritesJobTest, PointsJobTest, FollowsFansVisitorsJobTest and MessagesJobTest call SocialScreens.logIn and SocialScreens.row. RegisterJobTest calls LoginJobTest.logIn and LoginJobTest.loginPrefs. Each test is coupled to an unrelated test class just to get ordinary setup and inspection utilities, so renaming or moving one test can break others. The shared helpers should sit in one obvious, test-neutral place in the yunmu package, next to TestBackend. The behaviour of every test should stay exactly as it is.

Today FavouritesJobTest logs in as "13800000001" through SocialScreens.logIn, then checks list rows through SocialScreens.row, which returns a row's texts joined with "|". Other job tests do the same. RegisterJobTest instead borrows logIn(phone, password) and loginPrefs() from LoginJobTest. The helpers are real shared infrastructure, but they live on classes that are themselves tests. That is the cause of the coupling.

I'll gather them into one helper class, Screens, in com.gartalor.yunmu.yunmu beside TestBackend, and import it wherever it's needed. I could have kept SocialScreens and pointed RegisterJobTest at it. That would still tie register and login tests to a "social" class, and the name would still be misleading. A neutral Screens class with the same method names and signatures turns each call site into a simple name change, so no test logic moves. It has to offer both logIn overloads: the one-argument form used in this file, and the phone-plus-password form RegisterJobTest uses. It also needs row(ListView, int) and loginPrefs(). Any other callers of the old helpers in files I haven't updated still need a look, and the old definitions should probably go once nothing uses them.

In this test nothing changes but the class the helpers come from. The startsWith checks on rows 0 and 1 stay the same, as do the check that row 1 still starts with "仔猪腹泻的防治|" after a delete, and the favourites order ["4", "3"]. The real check is that the whole suite compiles and the existing assertions pass unchanged. That shows the moved helpers behave exactly like the originals.